The view binding classes cast every `findViewById` result to the declared field type, for example `(TabLayout) rootView.findViewById(id)`. These casts are redundant noise that linters flag. They should go across all the binding classes, with no change to how views are looked up or to how missing views are reported.

In `bind`, each required view is fetched with `rootView.findViewById(id)` and explicitly cast to its type, such as `TabLayout`, `TitleView` or `ViewPager`. Then comes a null check that does `break missingId`. `findViewById` is probably generic in the SDK this project targets, returning `<T extends View> T`, so the assignment infers the type and the casts add nothing. That generic signature needs confirming before relying on it. I keep the plain typed local variable rather than switching to a helper or `requireViewById`, because the labeled `missingId` block and its null checks carry the error reporting and must stay exactly as they are.

The same pattern runs through the other binding classes, including `FragmentVideoBinding`, `ActivityNoticeDetailBinding`, `FragmentHomeOthersBinding` and `VideoLikeBinding`. I clean those up the same way so they stay consistent. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. A test should bind a valid layout and check that every field is populated. It should also confirm that a layout missing one id still ends up on the missing-id path.